Building the criteria-history push data in the maintenance NOC detail repository no longer compiles, because the constructor argument names it passes no longer match the parameters of MaintenNocCriteriaHistoryPushData. Update the call so the project builds and the pushed history keeps the same values.

The repository builds a MaintenNocCriteriaHistoryPushData with named arguments stepNumber, userName, templateDisplayName, totalSucceed, totalUntested, data and isDoneStep. The constructor now names these step, createBy, typeJob, totalSuccess, totalUnknown, listHistory and isComplete, so the named call fails to build. I keep the values as they are: the step, the user name from CoreUtilHelper, the "BTNoc" job type, the three totals, historyData, and the "1"/"0" string for the complete flag, which the existing comment says must be sent as a string and not a boolean. Only checklistId and totalFailed keep their names. I do not switch to positional arguments, because the three totals are all counts and a positional call could swap them without any build error.

status is still set after construction. The presenter also needs a look, since model access there moves to getLat, getLng and getImageClearEmpty. A test should serialize the push data and check that each total lands in its own field and that isComplete is "1" or "0".